The network layer refers to OkHttp types through unclear short aliases such as xc.H_2, xc.M_2, xc.w_2 and Ic.a_2. Shared-link editing and other calls use these names. They should use the real okhttp3 types so signatures are readable and work with code that expects standard OkHttp classes.

Right now ShareNetworkRepository.editSharedLink takes an xc.H_2 body. The Retrofit ShareService, ServiceFiles, and the edit operation that builds the JSON merge body all use the same alias. The logging and interceptor plumbing in NetworkModule, NetworkComponentProvider and NetworkManagerImpl uses Ic.a_2, Ic.b_2 and xc.w_2 the same way. These names say nothing about what they are. Judging by how they are used, they probably stand for RequestBody, ResponseBody, Interceptor and HttpLoggingInterceptor. I'm swapping in the okhttp3 types rather than adding wrappers or typealiases, because a typealias would keep both names alive.

This interface only needs its import and the editSharedLink parameter changed. It has to move together with every implementer and caller, or compilation breaks. I still need to check the implementations of this repository. xc.x_2 stays in the share edit code for the media type for now. A build plus an existing share-edit test should confirm that the JSON body still reaches the PATCH call unchanged.